The list and settings shortcuts (relays, DMs, search, Blossom servers, wallet, lists, drafts, and back) hold their navigation controller as an opaque type, `c0_2`. They call it through unclear single-letter methods. That makes it hard to see what each entry does or to check it against the rest of the navigation code. Each shortcut should be expressed in terms of the real navigation controller and its named operations, with every route and the back action behaving exactly as it does today.

Right now `ListFetchLambda` stores a `c0_2` and switches on `kind`. Kinds 0, 1, 3, 4, 5 and 6 call the static `c0_2.o(controller, route, null, 6)` with the routes "relays", "dms", "blossom_servers", "wallet", "lists" and "drafts". Kind 2 builds an `ActionHandler2(3)` and passes it with "search" to `controller.m(builder, route)`. Any other kind calls `p()`, which acts as the pop. Every branch returns `z_2.a`. None of this says it is a NavController.

I want to retype the field and constructor parameter as `NavController`. Kind 2 becomes `navigate("search", builder)`; note the argument order flips relative to `m`. The default branch becomes `popBackStack()`. The plain route calls go through `m7.C0_2Kt.o` with `NavController.Companion` as the first argument. That is the extension-style helper the other navigation lambdas, such as `SyncActionLambda` and `NavAction`, are moving to, so their call shapes match. I could wrap `o` in a clearer member name instead, but keeping the same helper and the same trailing `null, 6` leaves the defaulted options untouched. The change then stays a pure retyping. Every construction site has to pass a `NavController` now, and those callers probably still need a look.

A test should drive each `kind` against a mocked controller. It should check that the right route string is navigated for 0–6. It should check that kind 2 goes through the builder overload with "search". And it should check that any other value, including negatives or values above 6, pops the back stack. Each case should return `z_2.a`.